The data retrieval command's pack listing does not list the packs: it is built from the generic composition loader. The CPL inventory also labels each library entry with its MAC address and serial rather than its screen code and library id. Packs and inventory entries should carry the correct items and identifiers.

The pack branch fills vciPacks from getBDD().loadAllCompositions(). Judging by the name, that loads compositions, not the pack playlists this branch should turn into ListElementSPL entries. PlaylistDao already has typed listers such as listStandardPlaylists and listModelPlaylists. I will use PlaylistDao.listPacks, and make the same switch in RemoteTMSGetContenusResource.recupererSPLPackModele so both resources list packs from one source. The loop keeps its behaviour: it has no per-item try block, so one failing pack still aborts the command.

In the inventory loop, hypervisorMAC and hypervisorSerial come from getMacAddress() and getSerial() on each ContentList2. The entry should instead be keyed by the screen code and library id, so I will read getCodeSalle() and getLibrairieId(). The variable names stay as they are. Tests should check that the pack listing returns exactly the packs, and that each inventory entry carries the code salle and library id of its list.